TextCursorDrawing still uses opaque type names in its public signatures and bodies. The modifier parameters are typed as lm5, composers as jz3, the empty modifier is im5.a, and the unit value passed to AnimatedContainer.draw is si8.a. Other classes are already moving to readable names: Modifier, Composer, EmptyModifier and Kotlin's Unit. This class should do the same in AnimatedPanel, CursorHandle and the pointer-modifier setup. It should stay consistent with its callers and keep its behaviour unchanged. Until then, anyone reading or calling these functions has to keep translating between two naming schemes.

Today AnimatedPanel takes its modifier as lm5 and its composer as jz3, and it holds the resolved modifier in an lm5 local. When the modifier argument is omitted, it falls back to im5.a. When visible is true it passes si8.a as the first argument to AnimatedContainer.draw, and null otherwise. CursorHandle also takes a jz3 composer. Further down, a pointer modifier is built with PointerModifiers.a(im5.a, scrollCallback, pointerHandler) and stored in an lm5. Meanwhile ComposableLambdaFactory, DictionaryScreenContent and ChipLabelAction are switching to Modifier, Composer, EmptyModifier.a and Unit.INSTANCE. This file needs to follow, or it will disagree with the types its collaborators now use.

I want a pure rename with no change in behaviour. I type the parameters and locals as Modifier and Composer, and replace im5.a with EmptyModifier.a. In place of si8.a I use Unit.INSTANCE, which means importing kotlin.Unit. The other files do the same for their return values, so this is the consistent choice. I leave bc3, rg3, PanelContent and the rest of the opaque names alone. Renaming them would widen the change beyond what the neighbouring files do, and I am not sure what they map to. The dirty-bit arithmetic and the constants passed to draw stay exactly as they are. The comments describing bit slots stay too, because the argument positions do not move.

Two things matter at the edges. First, the visibility argument to draw must stay non-null exactly when visible is true. Second, the default-modifier branch guarded by modifierDefault must still assign the empty modifier. Both are untouched apart from the names. Because the public signatures of AnimatedPanel and CursorHandle change type names, every caller has to compile against Modifier and Composer. That probably means further files beyond the ones I can name. I also need to check that Modifier, Composer and EmptyModifier resolve as types in this package.

A test is mostly a compile check here. Beyond that, it should confirm two things. AnimatedPanel with visible true should hand draw a non-null Unit. With the modifier defaulted, it should receive EmptyModifier.a. It should also pin that the changed-flag mask passed to draw is unchanged.